Tapping save in profile settings saves the user info and then navigates back, but the back step runs on whatever thread the save happens to resume on. Navigation should always happen on the main thread, however the surrounding scope dispatches.

In ProfileSettingsScreen, the save TextButton hides the keyboard and then calls scope.launch. That coroutine calls model.saveUserInfo() and then onBack(), inheriting whatever dispatcher the scope carries. When effects run unconfined, as under the plain compose test rule, the code after the network call continues on the thread that resumed it, so onBack() touches navigation off the main thread. ProfileRunTest currently hides this by building its rule with a StandardTestDispatcher and an ExperimentalTestApi opt-in, with a comment explaining why. That fixes the test, not the screen.

I'll make the screen itself say where the work belongs by launching on Dispatchers.Main, with a short comment. Wrapping only onBack() in a context switch would also work, but pinning the whole launch is simpler and keeps saveUserInfo's start on main too. Whether saveUserInfo is safe to call from main still needs a look; it probably switches context itself for the network work. The test can then go back to a plain createEmptyComposeRule(), dropping the custom dispatcher and its imports. It should still check that saving returns to the previous screen.